The keyboard visibility runnable treats the input-active state as "active" whenever it has any value at all, so an explicit false acts like true. The keyboard then gets shown or hidden wrongly and the host is posted to at the wrong point. Decisions should follow the actual true/false value.

Today `inputActive` is checked only for null via `Preconditions.isNull`/`isNotNull`. A `Boolean.FALSE` is non-null, so it counts the same as true. The action-reduction block runs, clearing `show` for anything but `KeyboardAction.ShowKeyboard`. `KeyboardHost.postRun(host)` fires right after `actions.clear()`. The final early `postRun` plus return only happens when the value is null. The state really carries a meaning in its true/false value, not just in whether it is present, so I compare against `Boolean.TRUE` and `Boolean.FALSE` through `equals`. That reads the value without unboxing, and a null never throws.

The null case needs care because it no longer behaves as before. With these checks, null enters the reduction block, as any non-false value does. It skips the `postRun` after the buffer clear, and it does not take the final early return. I should confirm that this is right for whatever produces a null here. Tests should cover true, false and null in turn, checking the resulting `show` value and exactly when `postRun` is called in each case.